The request that asks the server to close the connection calls helpers with unclear names for its null check and for building the header value list. I want those calls replaced with the standard Kotlin runtime equivalents everywhere, so readers can see what the code does. Behaviour must not change.

The header-building method puts "Connection" mapped to the result of uq.h_2.c("close"). From its use as a List<String> value, that is probably a single-element list. parseResponse first calls m_2.f(data, "data"), which looks like a not-null parameter check, then returns data unchanged. The names say nothing, and the same helpers appear across the project: hr.m_2.f/e/a, uq.h_2.f, uq.i_2.g, sq.t_2.a. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.throwIndexOverflow, collectionSizeOrDefault and Unit.INSTANCE. A local wrapper would only add another layer to read, so I'm using the real runtime calls.

Here I use arrayListOf("close") for the header and checkNotNullParameter for data, and swap the import. The other classes need the same treatment, and I still need a search for leftover references to the old helpers. I'm assuming the old helpers match the runtime semantics, including the exception they throw on null. A test should pin down that parseResponse returns its input unchanged and rejects null, and that the Connection header maps to a list holding only "close".